Loading a datasource file can make the XML parser fetch and inline external entities and DTDs that the document references, so one file can drag in the contents of other files. Reading a datasource should depend only on the file itself.

Right now the datasource reader in DatasourceFileHandler builds a default DocumentBuilder from DocumentBuilderFactory and parses the InputSource straight away. With default settings the parser follows any DOCTYPE or entity declaration and loads whatever systemId it names. A datasource file should never need that. I want every external entity and DTD to resolve to nothing. Setting an EntityResolver on the builder that returns an empty InputSource over a StringReader does that, and it needs no parser-specific feature flags. The chart and layout readers get the same resolver, so all these readers parse the same way.

Rejecting any DOCTYPE would also work, but a file that declares a DTD and never needs it would then fail to load. With the empty resolver such a file still parses. Entities it references come back empty instead of read from disk. A test should pin down that a document whose external entity points at another file parses with that entity empty, and that ordinary datasource files still read as they did before.